Messages and channels currently expose their ChannelManager publicly, and the message base class can be constructed directly from outside the SDK. Integrators can reach internal plumbing or build messages in inconsistent states. The SDK's public surface should hide these internals while keeping in-module behaviour unchanged.

Today BaseMessage2 declares `val channelManager` as public and has two public constructors: one taking context, channelManager, channel and the other fields, and one building from a JsonObject, which reads `msg_id` or `message_id`. BaseChannel also exposes `channelManager` publicly, even though its own constructor is already internal. That means anyone consuming the SDK can grab the manager off a message or channel and call into it, or subclass BaseMessage2 and build messages themselves. I'm marking the property and both constructors `internal`, and doing the same for BaseChannel's property so the two classes agree. I'm not making them private or protected, because code elsewhere in the module probably reads `channelManager` off messages and channels. The abstract class keeps its public `context` and `messageId`.

The risk is Java callers. Kotlin name-mangles internal members for Java, so Java code in other modules that touches these needs a look. Tests that construct messages directly probably need moving or adjusting. The new protocol test stays on public API: endpoints, ack flags, member states and serializer behaviour.